The account screen's event handling no longer matches the account states it receives: the e-mail step, the code step and the long-running state now have different shapes. Error messages, focus clearing and code resets must keep working on the reworked sign-in flow.

Right now `accountUiEventEffect` matches on `AccountUiState.RequestCode`, `AccountUiState.VerifyCode` and an `AccountUiState.InitialSetup` object. When a message is present in the e-mail step, it clears focus before showing it. In the code step, `clearCode` empties `codeState` and otherwise keeps the typed value. The state model has since been reshaped. `InitialSetup` is now the e-mail entry that carries `message` and `isLoading`. `RequestCode` is the code step that carries `email` and `clearCode`. `LongEvent` is a bare state that `AccountRoute` treats as loading. `AccountRoute`, `EmailInputSection` and `VerificationCodeSection` already use these top-level names, so the old nested names no longer line up.

I will retarget each branch to its new state and leave the bodies as they are. The e-mail-step logic goes under `InitialSetup`, the code-step logic under `RequestCode`, and `LongEvent` becomes the no-op case. Keeping the old names as aliases would hide the meaning shift, because "RequestCode" now means the code step rather than the e-mail step. I still need to check that `ValidSession` is covered so the `when` stays exhaustive.

Tests should check these cases:
- An `InitialSetup` with a message clears focus and shows the message.
- A `RequestCode` with `clearCode` true empties the code, and with `clearCode` false it keeps the code.
- `LongEvent` changes nothing.